Asking a packaged lesson bundle (a single zipped .tilb file) for its size fails instead of returning a number, though folder bundles work. A packaged bundle's size should simply be its file length, so callers can report sizes for both kinds.

Right now getLessonBundleSize in LessonBundleUtil loops over getBundleFileList(lb.getFullPath()) and sums the lengths of the visible top-level files. That fits a directory bundle. For a packaged bundle, the path is a plain file, and listing it probably yields null, so the for-each throws rather than returning a size. I could teach the host file to tell packaged from unpacked first, but the null listing already marks the case. So I keep the directory path unchanged and, when the listing is null, return new File(lb.getFullPath()).length(). The null and doesExist guards still return 0 as before.

The test builds a real zip named Sized.tilb in a temp directory, with one entry, and asserts that LessonBundlePXHostFile's getSize equals packaged.length(). I assume getSize goes through getLessonBundleSize; that still needs a look.